The upload callbacks in the member-info screen name their arguments misleadingly. The first success argument is called a URL and the second a file name, and the failure arguments are called file and file name. The other upload screens each use their own names too. Readers can't tell which value is stored as the image's relative path. The names should be consistent and say what each argument holds, without changing behaviour.

Right now the anonymous OssManagerListener in MarCbcMemberInfoFragment declares onSuccess(String url, String filename) and stores the first argument into currItemImg.setImg_rel. The field is an "_rel" value, and MarBoxAddBoxFragment calls the same first argument remotePath and stores it as relTopImgPath. So that argument is probably the object key, the relative path in storage, and not a full URL. Calling it url invites someone to "fix" the code by passing the second argument instead. onFailure(String file, String fileName) has the same vagueness. Each fragment picked its own names, so I'll use objectKey and url for success, and objectKey and msg for failure, everywhere the listener is implemented.

This is only a rename. Parameters are positional, so setImg_rel keeps getting the first argument and commitAllDataToServer keeps sending the same value. I won't swap in the second argument. I have to check that nothing further down in onFailure, or the rest of onSuccess, still refers to the old names, or it won't compile. The nearby comment saying Img_rel holds the uploaded URL probably needs a second look too. A test should confirm that after a successful upload the matching item and image index gets the callback's first argument as img_rel, and that the next upload in tempToUploadImg still starts.